The XMPP connection service uses unclear short names for its reactive types and schedulers, such as `l`, `b_2`, `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`, instead of the reactive library's public API. That makes the connection, reconnect and archive-fetch logic hard to read and review. It probably also won't build against the real library. The service should refer to observables, disposables and the IO and Android main-thread schedulers by their standard names. Behaviour must not change: the same threads, the same skipped first emission and the same 5-second retry.

Today the service imports `io.b.b.a_2`, `io.b.b.b_2` and `io.b.l`. It types `mConnectionStateObservable` as `l<XMPPClient.ConnectionState>` and `reconnectTimerDisposable` as `b_2`. `sendMessage` returns `l<Message>`. The connect path builds its work with `l.defer`, returns `l.just(cli)` or `l.just(mClient)`, and schedules retries with `l.timer(5, TimeUnit.SECONDS)`. Threading is expressed only as `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`. Nothing in those names tells a reader which thread a stream runs on, and the connect and retry chains depend on exactly that.

To map each name I look at how it is used, both here and in the sibling classes being converted alongside. `l` has `defer`, `just`, `timer` and, elsewhere, `interval`, so it is `Observable`. `b_2` has `dispose()` and is the parameter of `onSubscribe`, so it is `Disposable`. `r` in the other classes is `Observer`. `a_2` from the disposables package pairs with the composite container. For schedulers, `io.b.i.a_2.b()` always goes on background work. `io.b.a.b.a_2.a()` is the `observeOn` target just before UI work, such as the `setText` countdown in the SMS screen. So the first is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`.

I write the schedulers fully qualified inline rather than adding imports. That keeps each call site readable on its own and matches how the sibling classes are being converted, so the project reads consistently. I don't add a local wrapper or alias helper for the schedulers. That would just swap one opaque name for another and leave the types in signatures like `sendMessage` still cryptic.

The conversion has to be purely nominal, so I keep each chain's structure exactly as it is. The connection-state listener still uses `subscribeOn` and `observeOn` on the IO scheduler, and still uses `skip(1)` because the current state is reported just before. The archive subscription still filters for `ConnectionState.connected` before calling `getMAM`. The connect `defer` still subscribes on IO and observes on the main thread, so `mClient` is assigned on the main thread. The retry timer still waits 5 seconds, disposes any earlier `reconnectTimerDisposable` first, and delivers on the main thread. I leave alone the `mDisposables.a(...)` calls, the Gson builder built from `f` and `g`, and the `com.crashlytics.android.a_2.a(ex)` call. Those belong to other libraries or to `mDisposables`' own declared type, which still needs a look before renaming.

Other code has to move in lockstep. `XMPPClient.getConnectionStateSubject()` and `XMPPClient.sendMessage` must hand back types that fit `Observable` and `Disposable` here, so they probably need the same treatment. `SmsRegisterActivity`, `ConversationActivity` and `MessageQueueService` are being converted alongside, and callers of this service's `sendMessage` will need their declared types updated too.

A test should first pin down that the project builds against the real reactive library. Beyond that, it should check that a bound client gets state changes after the first one but not the initial replay, and that `getMAM` runs on each later `connected` state. A failed connect should report `disconnected` and then schedule a retry after 5 seconds that lands on the main thread.